Downloading a module for offline use can hang with the progress dialog stuck. This happens when the module has no elements or attachments, and also when the summary-card request for an element comes back with an empty body. A second download can also start counting from a stale value. Every download should reach completion and close its dialog, whatever the module contains and however the server responds.

Right now the download code sets elementCount to the number of elements plus attachments. Completion is counted through message 23 sent to handler. Inside fetchSummaryCards, onResponse returns early when response.body() is null without sending 23, and the Javadoc even documents this: that element is never counted. The tally then stays short of elementCount and the dialog never closes. If a module has zero elements and zero attachments, nothing is ever sent, so the dialog hangs the same way. completedCount is also never reset before a new run, so a second download starts from whatever the last run left. That can finish too early or overshoot.

I'm keeping the existing counter scheme rather than adding a separate "failed" path. So I reset completedCount to 0 next to where elementCount is assigned. I send 23 on a null body and update the Javadoc to say so. After the loops, when elementCount is 0, I send one 23 myself. I still need to check that the handler's case 23 fires completion when completedCount reaches elementCount. With a count of 0 that should be at least one. I also need to check whether onFailure already sends 23 or cancels. A test should cover three cases: a module with no elements finishes, a null-body response still lets the download complete, and two back-to-back downloads each complete correctly.